A carousel push can carry a `monoIcon` that names a drawable the app does not ship, for example from a typo or a renamed resource. Today that name resolves to no resource, and the notification is built with an invalid small icon instead of the default push logo. It may then fail to post or show a broken icon. A bad icon name should be treated like a missing one, so the default logo appears. The carousel should keep working end to end: the journey information goes along when the user steps to the next slide, and tapping that slide opens that slide's own link.

In `CarouselPushNotification`, when `monoIcon` is present, non-empty and not the literal "null", the code looks it up with `getIdentifier(iconName, "drawable", packageName)` and passes the result straight to `builder.setSmallIcon`. `getIdentifier` returns 0 when nothing matches, so an unknown name gives a small icon of 0. Only the absent, empty or "null" cases set `isIconError`, which is probably what later falls back to the default icon. The fix is to treat a 0 identifier the same way: set the icon only when the id is non-zero, and otherwise set `isIconError = true`.

I prefer this to validating the name earlier or catching a failure at notify time. It reuses the fallback path the method already has, so the default-icon logic stays in one place. It also keeps the empty-name, "null"-name and unknown-name cases behaving the same. I still need to check that the later `isIconError` handling really applies `sm_push_logo` for carousel pushes. I also want to know whether other push builders resolve `monoIcon` the same way, because they would probably share this gap.

For the test, I'm extending the existing carousel test in `PushTypesTest`. The type-6 push now carries `monoIcon` set to "no_such_drawable", and the test asserts that the posted notification's small icon resource is `R.drawable.sm_push_logo`. The same push also carries `journeyInfo` "j-7". That lets me assert that the intent started by tapping next, aimed at `UpdateCrouselPN`, carries that extra, so step-through keeps the journey context.

The existing test stops at checking that the service intent was started, so it never shows that the update actually works. I'll start `UpdateCrouselPN` with that intent through Robolectric, re-inflate the reposted notification for nid 301 and click the frame image. The started activity's "url" should be "https://x.example/2", the second item's link, not the first. If forwarding `journeyInfo` or the per-slide url is not already right in the service, those assertions will show it. In that case the fix has to extend there too. Renaming `six` and `three` to view variables keeps the `Notification` object available for the icon check.